The hot-job grid click handler is out of step with the rest of the jobs screens. It reads the category identifier through an accessor the model no longer uses for this purpose. It also logs analytics through the old event call. Both should match the neighbouring click handlers, so that the list screen gets the right category and the events are still recorded.

When a hot-job item is tapped, the listener gets the JobMenuItem from the adapter. If the fragment has a category and the item is non-null, it starts PostListActivity. It passes the category through fragment.category.getId(), the subcategory index and the name as extras. Then it logs "bn_hotjob" through DisplayUtil.logEvent and saves the item to CategoryHistoryDb. The same category model is now read through getCid() in the fragment's history and hot-tag paths and in CategoryItemClickListener. Analytics across those handlers now goes through DisplayUtil.trackEvent. This listener is one of the last callers left on the old names.

I'm changing only those two calls. The null guard, the extras and the history save stay as they are. The accessor and the logging method should be renamed together with the other callers rather than kept as aliases, so everything uses one name. I still need to check whether getId() and logEvent have other callers left anywhere. A test should confirm that the intent carries the getCid() value under "extra_category_id", and that "bn_hotjob" is tracked with the HotJob label.